The app-config class that the REST code reads uses unreadable short names: the class is g_2, and its accessors are d, k, f, h and i. That makes the base-URL lookup and the request headers hard to follow. Give the class and its accessors descriptive names that say what each returns. Behaviour must stay exactly the same.

Today RestClientProvider picks its base URL in two steps. It uses driverUrl when that is non-null and non-empty. Otherwise it asks requestContext.getConfig() for a g_2 and calls i() to get a URL list, taking only the first entry when the list is non-empty. The name i() says nothing about its job. It builds the service URLs from UrlUtils.getDefaultUrls, which is a small trap for anyone reading the provider. The same problem runs through RequestContext and ModelDownloadManager, which call d, k, f and h to fill headers, and MLApplication, which calls b.

I am renaming the class to MLAppConfig and the methods to fromMetaData, getAppId, getPackageName, getCertFingerprint, getSdkVersion and getServiceUrls. I am not adding wrapper methods, because a second set of names would keep the old ones alive. Every caller has to move together: the type and method here, RequestContext's field and getter, MLApplication.getConfig, and ModelDownloadManager's headers. The fallback rules and the first-entry choice stay the same. A test should check that with an empty driverUrl the base URL is the first service URL, and that the header values do not change.